On the collection detail screen, the "extend circulation" action for a claimed order has two weak spots. If the order's detail has not loaded, for example because the server answered busy, tapping extend still lets a deadline-change request go out for an order the screen never knew. If the server refuses the extension, the user is not told clearly and the screen may still show an extended deadline. Extension should wait until the order's detail is present. A refused extension should surface the server's message and leave the deadline field empty. Both behaviours need tests.

The existing job test for the collection detail flow exercises reading records, closing an order, and moving it to the next state with a remark. Every case shares the default backend data from StaffTestBase. Nothing covers the extend-circulation path on a claimed order, and nothing covers the two failures that matter there: the order detail failing to load, and the deadline change being refused. To reach those, individual tests need different stubbed responses.

I'll override dataDir and key it off the running test method through a JUnit TestName rule. For theExtensionWaitsForTheOrdersDetail, the detail file for YQ202405040004 returns error_no 500 with "服务繁忙". For aRefusedExtensionIsToldAndNotShown, changeProcessDeadline.post returns error_no 500 with "延期失败". I'm assuming dataWith layers one overridden file over the default data, and that needs a look. Every other test falls through to super.dataDir(), so its setup stays as it is. I could have split this into a second test class with its own data directory, but the flows belong with the other detail-screen jobs. A small per-method switch is cheaper than copying the whole setup. A shared openClaimedOrder helper opens CollectionDetailActivity with type "2" and order_id "YQ202405040004", because both new cases start from there.

The first test taps llExtendcirculation and settles for 300 ms. It then checks two things: the app is still on CollectionDetailActivity, and no request has reached /app/overdue/changeProcessDeadline. That pins down that extension waits for the detail rather than posting blind.

The second test taps extend, confirms "确定" and then "确认", and settles for 1000 ms. It asserts that the last deadline request carried order_id YQ202405040004, that the new toasts include "延期失败", and that tvExtendcirculation stays empty. Draining toasts with ui.newToasts() before the final confirm keeps earlier toasts from satisfying the assertion. The activity may need changes so that extend is gated on the loaded detail and a failed response leaves the text field untouched. I'll check whether it already behaves that way once these tests run.